The wedding MV feature lets a signed-in user open the MV home, but following the maker link (ciw://ae/mv/make?themeId=…) does not yet open a working maker. Opening a template should land on its editing screen, offering a next step and the option to change music. If the template no longer exists, the screen should not offer a next step, so users do not go on with a missing template.

The job test today only covers the MV home: after sign-in, ciw://mv/home opens WeddingDayActivity, and the shown text should include the tags 浪漫 and 复古. The maker route ciw://ae/mv/make with a themeId probably either does not resolve to AEMvMakeActivity or opens it without loading the template's parts. So I need the link routed to AEMvMakeActivity, reading themeId, fetching that template and building its parts. The tv_next and tv_modify_music controls should show once the template loads. I would rather drive everything through openLink than start the activity directly, because the link is what users actually follow, and the test base already supports that path.

The edge case is a themeId that does not resolve, such as one for a deleted template. In that case the maker should still open but keep tv_next hidden, so the user cannot move on with no parts. That probably means tv_next stays gone until a load succeeds, and is not shown by default in the layout. The other files will need the route registration and the backing fixture data for the templates, with 701 present and 799 absent. The tests should pin down that the activity class is right for 701 and that both controls are shown, and for 799 that tv_next is not shown. The file's doc comment should also be widened to mention the maker.